The bind-new-card dependency module no longer lines up with the classes it wires together, so the card-binding screen's wiring does not build. The reducer, controller and card-data providers have moved on: the init info type was renamed, the reducer and controller constructors use different parameter names, and the reducer expects a mutable list of validation errors. The module should build against them again and keep its current behaviour. The reducer and controller must still receive one shared validation-error container, and the card data must still carry only the request's object id and object type.

Right now BindNewCardModule is a public abstract class whose companion exposes static factories. createValidationErrors returns a Container<List<BindNewCard.CardValidationError>> wrapping an empty arrayListOf(). createReducer passes that container to NewCardReducer under a dataLocker argument name, and createController builds BindNewCardController with coroutineContext and uiUpdater named arguments. createCardData builds an InitInfo2 from the request's objectId and objectType.

The collaborators have changed underneath it. NewCardReducer is internal, takes its DataLocker as locker, and declares validationErrors as Container<MutableList<BindNewCard.CardValidationError>>. The controller's constructor probably now takes defaultCoroutineContext and updater, like CaltaRixController. The data class is now InitInfo, and the generated Java factories refer to InitInfo. So the named arguments no longer match, the container's type parameter is wrong, and the old type name no longer resolves. There is also a visibility problem. A public class cannot expose the internal NewCardReducer from a public function, so the module itself has to become internal.

The fix is mostly to follow the other classes. I switch the import and the return type of createCardData to InitInfo, and update its doc comment to match. I rename the named arguments to locker, defaultCoroutineContext and updater. I change the container type to MutableList in all three places. Widening the reducer back to List would fight the direction the reducer already took, and it probably mutates the errors. The comment on createValidationErrors says errors pass between reducer and controller only when both get the same instance, so the container's type has to be the same everywhere it is injected. Otherwise the binding would split or fail. Making the class internal should not break the Java factory that calls BindNewCardModule.createCardData, probably because internal compiles to public bytecode within the same module. I still need to check that the factory sits in the same compilation module.

A test should pin down three things. createCardData should copy exactly objectId and objectType from a BindNewCardRequest. createValidationErrors should return a fresh, empty container on each call. When that one container is handed to both createReducer and createController, an error written through one should be visible through the other.